The touch and click listener classes reach into the dialog fragments through static bridge helpers such as onDecorTouch, onRootTouch and onConfirmClick. These only forward to the fragment's own logic. The listeners should call the fragments' behaviour directly, so the keyboard-hiding and button handling each live in one readable place.

Right now ImmersiveDialogTouchListener picks a branch by mode. For mode 0 it calls the static IzberiStrankoDialog.onDecorTouch, and for the default case it calls the static OrderTablesFragment.onDecorTouch. Each time it passes the fragment, the dialog, the view and the event. IzberiStrankoDialog already has an instance method, hideKeyboardOnDecorTouch, which takes the dialog, view and event and returns false so the touch still reaches its target. It is private today, so I make it package-private and call it on the cast fragment. OrderTablesFragment gets the same thing: its decor-view lambda becomes a hideKeyboardOnDecorTouch method, its button lambdas become showOpenOrdersDialog and startNewOrder, and its post lambda becomes hideKeyboard.

The sibling listeners (RacunFragmentTouchListener, IzberiStrankoClickListener, OrderTablesClickListener) move to direct instance calls in the same way, and the static bridges can then go. Mode 1, OdprtiRacuniFragment.hideKeyboardOnTouch, is left as it is for now. A test should check that a touch on the decor view hides the keyboard, clears focus and still returns false.